The test cleanup helper `restore` quietly does nothing when the configuration directory is missing. A test that deletes or never sets up that directory then looks fine. Cleanup should fail clearly when the directory is absent, so broken test setup or teardown shows up.

Today `restore` walks `conf` only after checking that it exists. The walk deletes, deepest first, every path not in `kept`. Then it writes back any kept file whose bytes differ from the saved copy. If `conf` is gone and `kept` holds entries with non-null saved bytes, the later `Files.readAllBytes` fails anyway. If `kept` is empty, the method returns normally. The guard therefore only hides the case where the directory has vanished, and that case likely points to a fault in the test rather than something to tolerate.

I will drop the existence check and let `Files.walk` run directly. On a missing `conf` it throws, probably a `NoSuchFileException`. The method already declares `IOException`, so no signatures change, and the try-with-resources still closes the stream. I am not adding a special message, because the JDK exception already names the path. A test should pin down that calling `restore` on a nonexistent directory with an empty `kept` map throws, and that normal cleanup behaves as before.